When the app is connected, the avatar download in AvatarBitmapFactory goes through an in-house request builder whose fields are set by hand: data, transformations, size resolver, hardware flag, target. It does not use the coil image library's own request API. That path is hard to follow and has to be kept in step with the library by hand. The avatar should load through coil's public request, target and disposable types instead. Behaviour must not change: a 192×192 round-cropped, non-hardware bitmap goes to the callback, the placeholder is used on failure, and the 6-second timeout fallback still works.

Today, when InboxUtils3 reports CONNECTED, loadAvatar fills an ImageRequestBuilder field by field. It sets the avatar URL from ServerConfig.baseUrl(), an AvatarTransformation wrapped in an unmodifiable list, and a ConstantProvider around a 192-pixel SizePair. It calls resetResolvers() twice, sets allowHardware to false, and uses a ConfigurableHolder target that receives dispatchingLambda and provideLambda twice each under a tag byte. It then casts the shared component from PlanGate to ImageComponent, enqueues the request, and passes the resulting RequestHandle to AvatarTimeout, which fires after 6000 ms. None of this is coil's real API, so the resolver resets and the byte-tagged holder are easy to get wrong.

I'll switch to coil.request.ImageRequest.Builder and use its data, transformations, size, allowHardware and target methods. CircleCropTransformation replaces the custom avatar transform. I still need to confirm that its round crop matches AvatarTransformation's output. The target becomes a small coil.target.Target, AvatarTarget. On success it converts the drawable to a bitmap at its intrinsic size and passes it to the callback. On error it passes the placeholder bitmap from provideLambda. I give it dispatchingLambda rather than the raw callback, so the completed flag still guards against the timeout and the load both delivering. enqueue now returns a coil.request.Disposable. That means AvatarTimeout has to accept a Disposable where it took a RequestHandle, and I need to check that PlanGate.getSharedComponent returns a coil ImageLoader so the cast can go.

The old helpers that build requests the same hand-filled way, buildRequest and initImageLoader, have no callers. I'll move them out of TypefaceAndPrefsSupport along with the other members that no kept file reads: the SelectionMode constants, EXECUTOR_KEY and findByCode. A test should pin down three cases. A successful load yields a 192×192 bitmap that reaches the callback once. An error yields the placeholder. When the timeout fires first, the placeholder is delivered and a late result is ignored.